User equality ignores whether the user has to follow the migration flow, whether their password must be changed, and whether they have to verify their own orders. Two users that differ only in these settings compare as equal. They should be treated as different, because these settings change how the account behaves.

The equals method in User compares fields one by one and returns false at the first mismatch. It ends with a null-aware check of checkoutMode, with a comment saying a null checkoutMode equals only another null. The fields hasToFollowMigrationFlow, passwordMustBeChanged and hasToVerifyOwnOrder are never compared. Any code relying on equals, such as change detection or collections, will treat a user whose flags changed as unchanged. I'll add the checks just before the checkoutMode return so that final expression stays as it is.

The first two flags are compared with !=, which assumes they are primitive booleans. I should confirm their declared types, because boxed Booleans would need equals. hasToVerifyOwnOrder gets the same null-aware ternary as defaultShippingAddress, since it can be null. hashCode probably needs these fields too, so the equals/hashCode contract still holds, and I still need to check it. Tests should show that users differing in just one of these fields are not equal, and that null versus non-null hasToVerifyOwnOrder is not equal.